Several shared fields on Twogo are named after purposes they don't serve. The list of open chats is called outgoingQueue, the main menu is called loginScreen, and so on. That makes the code misleading to read and easy to misuse. The fields should carry names that say what they actually hold, with no change in behaviour.

In StageLoader, the colour-refresh code loops over Twogo.outgoingQueue and calls ContactItem.chatAt(i).refreshColors() on each entry. The same block appears in two places. chatAt casts each element to ChatItem, and ChatItem's constructor appends itself to that vector, so the vector is really the list of open chats and not a queue of outgoing data. The other fields have the same problem. loginScreen is where back buttons land once you are logged in, and the tests treat it as the main menu. progressScreen is the contacts list. incomingQueue holds pending contact items. groupQueue holds group chats. chatLog is the chat view currently shown.

I'm renaming these fields to chats, mainMenu, listScreen, pendingItems, groupChats and activeChat. I'm not wrapping them in accessors, because a straight rename keeps the change mechanical. In StageLoader only the two chat loops change, and the null guard stays as it is. Every other reader has to follow: ContactsScreen, ContactItem, ChatItem, ChatLog, and the screens that set returnScreen. The declarations and any remaining uses in Twogo itself still need a look. The existing tests should pass unchanged apart from the names, for example ChatTest checking Twogo.chats is empty and LoginTest ending on Twogo.mainMenu.